When this layout manager computes its own size from its items, a list whose items differ in size comes out the wrong height or width, because every row is measured as if it were the first. Each item should be measured as itself so the list fits its real content.

The measuring helper in FullyLinearLayoutManager receives a position argument but ignores it. It always calls recycler.getViewForPosition(0), so the measured size of item 0 is reported for every position and then summed in onMeasure. That only works when all items are alike. Caching one item's size would have the same flaw, so the fix is to fetch recycler.getViewForPosition(position). The measure-and-recycle steps around that call stay the same. The catch block also calls a helper, a_2.a(e), whose purpose is unclear. I'm replacing it with e.printStackTrace(), as in the toast, helper and zip classes that get the same treatment, and dropping the now-unused import.

One quirk stays: when measuring throws, measureSize keeps the previous item's values, and onMeasure adds them again. That path deserves a separate look. A test should use an adapter with items of clearly different heights and check that the measured total equals their sum rather than item 0's height times the count.